The gateway client misbehaves in three ways. Numeric replies with the number in the last field (ACK, NACK, KA, LOG, QUEUE) are rejected, apparently because the line ending is read as part of the number, so those events never fire. Shutting the client down before it has ever connected fails. After a shutdown, the reconnect loop can still open one more connection. The bundled test program also crashes when its input ends instead of exiting cleanly. I want these replies parsed correctly, shutdown to be clean at any point, and the test program to stop at end of input as "quit" does.

Today the reader splits each line on commas and passes fields straight to Integer.valueOf. When the number is the last field, the line text probably still carries its terminator. For ACK, NACK, KA, LOG and the count in QUEUE, that field then fails to parse, and the line is dropped instead of raising the event. I will trim only the numeric fields before converting them. Trimming the whole line would also work, but it would change what every other branch receives, including MI and PONG. Per-field trimming keeps the fix narrow. A truly bad value such as "x" still throws and follows the existing logged-and-dropped path.

The shutdown problems have two causes. close() sets st.val to false and calls client.close() unconditionally. If nothing has connected yet, client is still null and this throws. The test program hits exactly this when its input ends before the first connect. I will guard the close with a null check. The state loop has a second gap: in TIME_WAIT it sleeps 2000 ms and then goes straight to TRYING and connect(), even if close() ran during the sleep. Checking val right after the sleep and breaking out stops that last reconnect. I am updating the close() javadoc to say the loop stops without connecting again.

connect() opens a new SocketChannel without releasing the old one, so every retry probably leaks the previous channel. Closing any existing client before opening the next one fixes this. The devices map is likely touched from more than one thread: the state loop, the reader, and whoever adds devices. It may also be iterated while being modified. Swapping HashMap for ConcurrentHashMap avoids ConcurrentModificationException and torn reads without wrapping every access in locks. Its iterators are weakly consistent, which should be enough here. I should still check that no code depends on null keys or values, since ConcurrentHashMap rejects them.

The test program needs a matching fix. sendMessage builds a new BufferedReader on System.in on every call, which can drop lines the previous reader had already buffered. It should keep one reader as a field. It also calls msg.equals on a null line at end of input, so it should treat null like "quit" and return -1. That lets main's loop end and reach the client's close().

For tests, the client test should send each affected reply with the number in the last field and check that ACK, NACK, KeepAlive, Login and PendingQueue each arrive with the right value. A process-level test should start the program, close its standard input immediately, and assert that it exits within a bounded time with status 0. That covers both the end-of-input handling and closing before any connection exists.